Across the binding implementation classes, many calls carry redundant casts: two-way text listeners cast the callback argument to String before setting the observable field, and click handlers cast an already-typed View. The casts add noise and lint warnings. Remove them without changing behavior.

In this binding class, the inverse text listener passes `callbackArg0` through an explicit `(java.lang.String)` cast into `modelInputStringValue.set`. The click handler wraps `view` in `(android.view.View)` before calling `listener.onClickItem`. Since both casts compile away without complaint, the arguments are probably already declared with those types. If so, the casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings. The same pattern shows up in the other binding classes' text listeners, under names like `callbackArg_0`, `text`, `editedText` and `keyInputandroidTextAttrChanged`. Those get the same treatment.

I am only dropping casts, not changing signatures or the null checks around the calls. Because of that, the rebind behavior the comments describe stays the same. Before removing each cast, I still need to confirm that the variable's declared type really is String, or View. Otherwise the code will stop compiling. A full build of the module is the real check here. After that, an existing two-way binding test that types into the EditText and reads back the observable field should still pass.